CallDisconnectCoroutine extends a base class with an unclear name, F1.j_2, and overrides a one-letter method m. It is hard to read and cannot be checked against the standard Kotlin coroutine contract. The sibling coroutine classes are being brought onto the standard suspend-lambda base and method names at the same time. This class should follow the same convention, with its behaviour unchanged.

Today CallDisconnectCoroutine extends F1.j_2 and implements a raw Function1. Its invoke casts the argument to a Continuation. It then builds a fresh instance that shares the vault, the activity and the call-mode state, calls m(Unit) on that instance and returns Unit. The body of m rethrows a failed result and then does the config edit before the call-disconnect intent. The names hide what the class is. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, which matches the other coroutine classes. I am also typing the interface as Function1<Object, Object> and renaming m to invokeSuspend, because that is the method the base class expects to be overridden.

Unlike the Function2 siblings, this class has no k override in view, so there is no create to rename here. I only update invoke's call and its comment, which still says m. Because the override now depends on the real base class, this needs a look: the constructor's super call must line up with a SuspendLambda constructor, and nothing else in the project may still call m on this class. A test should pin down two things. First, invoke returns Unit and runs the body on a new instance. Second, if updateConfig throws, call mode stays on and no disconnect intent is sent.